The simulator launch window and the IP proxy service application each repeat the same file-open, load, close sequence for the properties file given on the command line. The launch window also has its own logic for pulling display text out of a message, separate from the message handling code. These copies can drift apart. One shared way to load settings from a file is wanted, and message text should be shown the same way everywhere.

Today LaunchWindow.main opens a FileInputStream on args[0], hands it to RimPublicProperties.getInstance().load, and closes it in a finally block. IPProxyServiceApplication's constructor does exactly the same. That belongs on RimPublicProperties itself, so I'm giving it a loadFile(String) method that keeps the try/finally close, and both callers shrink to one call. It still throws IOException, and both callers already declare it, so a missing file fails just as it did before. The FileInputStream and InputStream imports then go away in both files. The message viewer in LaunchWindow takes getContent(), unwraps body part 0 if the content is a Multipart, and calls toString on the result. PacketHandler already has a private textOf(Part) for text or the first part of a multipart, and it returns empty otherwise. I'm making it public and using it here, which lets me drop the Multipart import.

The behaviour does shift in one respect. Non-string content used to display whatever toString gave, and it will now probably come back as empty text, per textOf's documentation. Exceptions are still caught and shown in the text area. A test should check that loadFile reads the file's keys and closes the stream. It should also check that a plain message, a multipart message and a non-text message each display what textOf returns.